When one user logs out and a different user logs in on the same device, the new user's home screen shows the previous user's leftover data instead of their own. For example, a site engineer assigned only to Blue Bay logs out and a QC user assigned only to Green Park logs in. The QC home then does not sync the QC user's own projects, because the local tables still hold the earlier user's rows. After a logout, the next user's home should start empty, sync, and list only that user's own projects. Shared devices are common, so this matters.

Today, Logout waits for the server to confirm the GET logout. It then resets the stored session values to "NF", clears all shared preferences, and starts LoginActivity as a fresh task. The greenDAO tables are never touched. The homes probably decide whether to sync by checking whether local data already exists. If so, the next user inherits the previous user's projects and never fetches their own. That is the root cause: the session is cleared but the stored data is not.

I'll clear every table on logout, right after the preferences are wiped. BaseRepo already exposes `truncate(Class)` for a single entity. Listing entity classes by hand would go stale every time a table is added. Instead I'll add `truncateAll` on BaseRepo, which walks `daoSession.getAllDaos()` and calls `deleteAll` on each DAO. This covers future tables automatically. Throwing away everything could lose unsent work. My understanding is that the homes already refuse a logout while unsent data is stored, so nothing pending should reach this point. I'll note that in a comment beside the call and still double-check it. The truncation only runs on a successful server reply. Without a reply the user stays logged in and the data stays too, which is consistent with that behaviour. I'll also update the Logout class doc to say the tables are cleared.

The test in HomeMenuJobsTest should cover the real cross-user scenario. It logs in SE 2 (Blue Bay only) into ProjectActivity and waits for the sync dialog to close. It then logs out through the action_logout menu and the confirmation dialog, and asserts that LoginActivity starts. Next it logs in QC 2 (Green Park only) into QcProjectActivity and waits for that sync. Finally it checks that rvProjects holds exactly one row and that the row reads "Green Park". That shows the second home synced its own data rather than reusing Blue Bay.